The random picks for character creation do not work. Races, cultures, special objects and skills take a number from 0 to 9, but most of those numbers make the pick throw instead of returning anything. The random choice of magic and divine magic specialities also needs to be able to land on every entry of its list. Every value from 0 to 9 should give a valid element, spread across the whole list, so random characters can actually be generated.

Today random_value in Races, Cultures, Objets_spéciaux and Compétences indexes the list at value0to9 * size - 2 + 1, which comes to value0to9 * size - 1. With 0 that is -1. With 1 it is the last element. From 2 upward it is beyond the end, so elementAt throws for every input except 1. The Compétences comment already admits this. The documented range is 0 to 9, so I scale it to value0to9 * size / 10. That maps 0 to the first element and 9 to one in the last tenth, and it can never leave the list. A modulo would also keep the index in range, but it would not spread the ten values across the list. The magic speciality lists draw their own random value, and I still need to check whether those draws can reach every entry, or whether they skip some or go out of range.

A test should call random_value for every v from 0 to 9 on each of the four classes and expect a non-null result. It should also pin Races.random_value(9) to the last race. That equality holds only while the race list is short enough for 9 * size / 10 to land on size - 1, so the test should fail if the list grows past ten races. For the two magic speciality lists, many draws (2000) should together produce exactly the set returned by get_list, which catches entries that can never be drawn. The changes to the nul constants in the other classes belong to the same clean-up and are tested elsewhere.